The view binding classes for the PDF screen, the main activity, the cards and the fragments look up each child view through a helper, a_2.a, whose name says nothing, and then cast each result by hand. Readers cannot tell what the lookup does. The binding classes should rely on the standard AndroidX view binding lookup, which makes their intent clear and keeps them in line with what developers expect. Behaviour must stay the same.

ActivityPdfBinding's bind method sets id before each lookup. It calls a_2.a(rootView, id) and casts the result to AdView, AppBarLayout, PDFView, MaterialToolbar or TextView. On a null result it breaks out of the missingId block. I cannot tell what a_2.a does from its name, and that makes these classes hard to trust. The layout tolerates a cast that sits apart from the lookup. ViewBindings.findChildViewById from androidx.viewbinding does this job, and it is generic over the return type. If I use it, the target type comes from the local variable and every explicit cast can go. The one exception is the root cast to CoordinatorLayout, which does not go through the helper and stays as it is.

I am not keeping a_2 and only renaming it, because the standard library call is what other view binding classes use. The same swap applies to ActivityMainBinding, BarbarianFragWithoutPagerBinding, MainCardBinding, ChapterCardBinding and FragmentMainBinding. I need to confirm that the androidx.viewbinding dependency is on the build path. Once no class imports a_2, I can probably remove it, though that is still worth checking. The null checks, the id assignment before each lookup and the missingId break all stay. The error after the block should still report the id that failed. A test should inflate each layout and check that binding succeeds. It should also check that bind throws with the right resource name when a view is missing, so that it is clear the helper matches how a_2.a behaved.